Several document-opening calls pass a bare null with an explicit type cast, such as a null completion callback to readDocument or a null key to createPackagingView. The casts add noise and may trigger redundant-cast warnings. They should go, and the packaging turnover list should still open and select documents exactly as before.

In the packaging turnover list, opening a row reads the record by DocId through readDocument, passing a null cast to CompletionCallback. It then runs markDescriptionsDone on the raw record and loads it as INACTIVE_RECEIPT. Finally it builds a packaging view through createPackagingView, passing a null cast to ItemKey, adds the view to the owner and selects it when there is at least one view. The casts only make sense if they choose between overloads. I want to drop them here and in the sibling dialogs and panels that use the same pattern (readDocument, load, loadRecord, loadRecordWithProgress and similar), so the calls read plainly.

The risk is overload resolution. If readDocument or createPackagingView still has a competing overload with a reference type in that position, an uncast null either fails to compile as ambiguous or quietly binds to the more specific signature. That would change which code runs. So before removing each cast I need to confirm there is only one viable signature at that arity, or that the one chosen is the same as before. The surrounding comments about reading "without a progress callback" and passing "a null key" stay accurate. For tests, the build must compile cleanly, and opening a row must still add a packaging view and select the last view, with no progress callback involved.